Several Hilt fragment base classes, including the phone confirmation one, refer to the framework through short, cryptic names such as f_2, c_2, d_2, e_2, Ca.a_2 and Fa.a_2. Each of these bases is built the same way: a component manager, context wrapping, an activity check on attach, and one-time injection. Because the names say nothing, none of that can be read or checked without tracing each call. I want every one of these bases to use the library's real, descriptive types and methods. Behaviour must stay the same, so reviewers can see what each step does.

The phone confirmation base extends Fragment and implements an interface called c_2. It holds a volatile component manager of type f_2 and creates it with double-checked locking through createComponentManager. It wraps its context with f_2.b and sets hasHiltParent from Ca.a_2.a. For the inflater it clones in a context built by f_2.d. On attach it calls d_2.c with the condition that the wrapper is null or that f_2.e(wrapper) is the activity. Injection runs once, guarded by injectionDone, by casting the result of c() to the generated injector and passing e_2.a(this). The view-model factory comes from Fa.a_2.b. All of the logic is sound. The only problem is that none of these names says what it does.

The other fragment bases follow exactly the same pattern, so the same mapping applies to each of them. The manager type is FragmentComponentManager, and the interface is GeneratedComponentManager<Object>, whose single method is generatedComponent(). That means c() becomes generatedComponent(), both as the override and as the delegate call. f_2.b and f_2.d both map to FragmentComponentManager.createContextWrapper. One overload takes a Context and the other takes a LayoutInflater, so overload resolution keeps the two call sites distinct. The remaining mappings are f_2.e to findActivity, d_2.c to Preconditions.checkState, e_2.a to UnsafeCasts.unsafeCast, Ca.a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled, and Fa.a_2.b to DefaultViewModelFactories.getFragmentFactory.

I could leave the short names and add comments, or wrap them in local helpers with readable names. Comments drift, though, and helpers add a layer over code that should read like standard Hilt fragment plumbing. Using the library's own types directly is the smallest change that makes each step readable. It also lines up with the documentation people would search for. Only imports, type names and call targets change, not control flow.

The edge cases are where a wrong mapping would bite. The attach check has to keep its exact condition, wrapper == null || findActivity(wrapper) == activity, and its message about onAttach being called multiple times with a different Context. It also has to stay ahead of attachComponentContext, so that the wrapper is still null on the first attach. The injectionDone guard has to stay before the cast so injection happens only once. The field name hasHiltParent does not obviously match a method that reports whether the getContext fix is disabled. I am keeping the name and the assignment exactly as they are, because renaming the field is a separate question. createComponentManager stays protected, so any subclass that overrides it now returns FragmentComponentManager.

Beyond this file, the same replacement goes into the other fragment bases that share the pattern, and probably further ones not listed here. Any subclass or caller that overrides createComponentManager, calls getComponentManager with the old type, or calls c() on these fragments needs a look, because those signatures change. The short-name classes may still be used elsewhere, so I will check before assuming they can go.

Compilation catches most mapping mistakes, but not a swapped but type-compatible call. Tests should confirm several things: getContext returns the wrapped context after attach, and the inflater's context is the wrapper. Injection should fire exactly once across repeated attaches to the same activity. Attaching to a different activity should fail with the same message. The default view-model factory should still resolve Hilt view models.